Across the interceptor implementations, each network method stores the Subscription from NetworkUtils in a local variable and then returns that variable on the very next statement. The temporary adds noise, and the local names vary from method to method, which makes these classes harder to read. The wanted outcome is that each method returns the call's result directly. Request handling and callback behaviour stay exactly as they are.

In this class, onLoadCustomerServiceInfo assigns the result of executePost("User/customerService", …) to a local Subscription and returns it. onLoadServiceCenterInfo does the same with executeGet("User/serviceCenter", …). Nothing happens between the assignment and the return. The anonymous ResponseCallBack is built inline, so the local is only a holding spot. The other interceptors (notice, setting, coupon, refund, circle ranking and list, and others) repeat the pattern under names like subscription, subscribe, sub and mSubcription. Returning the expression directly removes the duplicate step and makes those names irrelevant. I'm not extracting a shared helper. The endpoints differ in HTTP verb, parameter map, bean type and String-versus-parsed handling, so a helper would hide more than it saves.

The comment saying the caller keeps the subscription to cancel the request now belongs above the return statement, so I'm moving it there. Evaluation order doesn't change: the request is still issued and the same object is handed back. Callback wiring also stays as it is, including passing pullToRefresh through to onSuccess. Since this is a pure refactor, no new test applies. Existing callers that unsubscribe should still get a non-null Subscription, and that is worth checking in any presenter tests that already exist. Each edited file needs to compile, and no stray unused imports should remain.